The compose UI code reaches for layout alignments through a handful of local wrapper objects. Different files use different ones: app.compose.ui.Alignment, ui.Alignments, ui.AlignmentCenter, alignment.AlignmentCenter, app.alignment.Alignments and align.Alignments. Each has its own lowercase or descriptively named members, so the same alignment looks different from file to file. It is hard to tell which value a row, column or box actually gets, and the code drifts from the standard Compose API. Every alignment should come from the standard Compose Alignment values, written the same way everywhere, with the visible layout left unchanged.

In this lambda the alignments come from app.compose.ui.Alignment, whose members are lowercase. The outer icon row takes Alignment.top in RowLayout.measurePolicy, next to spacedBy(8). The nested measure policy gets Alignment.start. The "Super Grok" icon is wrapped in VerticalAlignElement(Alignment.bottom), and the plus button uses Alignment.centerVertically. The comments spell out the intent: a top-aligned row, one icon pushed to the bottom, and a plus button centred vertically after the weighted spacer. Those meanings have to stay the same.

The cause is that several parallel alignment holders exist across the app, each with its own names. In the other files, some names say plainly what they stand for, such as AlignmentCenter.vertical. Others, like Alignments.boxAlignment, Alignments.imageAlignment or Alignments.headerRowAlignment, do not say which alignment they are. I want every caller on androidx.compose.ui.Alignment, with its capitalised members: Top, Bottom, Start, CenterVertically, CenterHorizontally, Center and TopStart. Adding aliases inside the local wrappers would only keep the indirection. Pointing each call site at the real constant also lets function signatures use Alignment and Alignment.Vertical instead of the local LayoutAlignment and VerticalAlignment types.

The edge cases are the vaguely named defaults. For those I have to be sure what each one resolved to before I replace it. In this file the mapping is direct, since top, start, bottom and centerVertically line up one-to-one. In the other files, defaultRowAlignment becomes Alignment.Top, imageAlignment becomes Center, headerRowAlignment becomes CenterVertically, columnAlignment becomes Start and boxAlignment becomes TopStart. Each of these is a behavioural assumption worth checking against the old definitions. I also have to make sure Alignment.Start fits the parameter it is passed to in BoxLayout.measurePolicy. That call still gets HorizontalAlignments.top as its other argument, which probably needs a look of its own. Any leftover imports of the old wrappers must go, and the wrapper objects can be dropped once nothing refers to them.

Tests should pin down layout, not names. The icon row should be top-aligned, with the Super Grok icon at the bottom of the row and the plus button centred. Media player content should be centred, and header rows should centre their content vertically. Screenshot or semantics-bounds tests taken before and after should match exactly.